ParameterizedAction still has a case 4 branch that restarts AppUtils.ChannelBindingContent. That composable has been moved out to the unused code, and nothing builds an action of kind 4. This dead branch clutters the live dispatch and should go, kept aside verbatim for reference.

Right now ParameterizedAction's invoke switches on its kind. Case 4 casts obj to a Composer, calls updateChangedFlags on number | 1, and restarts AppUtils.ChannelBindingContent with first as a ContactType, second as a SessionStore and third as a Function0. ChannelBindingContent now lives in the unused area, and no construction site passes kind 4, so the branch can never run. It only keeps a dependency on AppUtils.ChannelBindingContent, ContactType and SessionStore alive in a live class. The rule I follow for dead parts is to move them unchanged, not rewrite them. So the branch goes verbatim into ParameterizedActionUnused as a held-out snippet, with a note saying why.

Cases 5 and onward, and the save-suggestions path just before case 4, stay as they are. An unknown kind now falls through the switch the same way as any unhandled value. I still need to check whether the ContactType and SessionStore imports are used elsewhere in this file, and drop them if not. I also need to confirm that updateChangedFlags2 is still assigned in the other cases. A test should pin down that the remaining kinds, especially 3 and 5, still dispatch to the same targets.